The main screen's album test opens the share sheet for a selected album but only checks that the dialog appears. It never checks what the dialog shows. On a phone-sized screen, the sheet's photo list and its grid of share targets need real space inside the dialog window. The photo's cell in the sideways list should also be as wide as its picture, not as wide as the whole list. The test should cover these so a broken sheet layout gets caught.

Right now aSelectedAlbumIsPinnedRenamedAndDetailed pins, renames and details an album. It then fires the share menu item and stops once a new dialog is showing. Nothing checks the layout of that dialog. The sheet stacks a square photo on top of a share grid, so whether both fit depends on screen height. Robolectric's default screen may be too short or too tall to tell a real phone from a broken layout. So I want to pin the test to a phone's size with @Config(qualifiers = "w360dp-h800dp"). That means importing org.robolectric.annotation.Config. It also means the other tests keep their default configuration.

After the dialog shows, I wait until image_recyclerview is shown and has exactly one child, because the photo may bind asynchronously. Then I check both image_recyclerview and app_recyclerview. Each must have a nonzero width and height, and getLocationInWindow must put it fully between the top of the decor view and its height. That catches a list squeezed to zero and a grid pushed off the bottom. Finally, the first child of the images list must be as wide as its square_layout. A cell stretched to match_parent in a horizontal list is exactly the failure I want to pin down. If these assertions fail, the fix probably belongs in the item or dialog layouts, which still need a look.